There is no test that pins down how the scheduled ad player treats an IMA item whose ads manager reports VMAP cue points. When the content position is already past a due cue point, such as a pre-roll at 0 s while playback sits at 5 s, the content should be held in ad mode but the break should not start until IMA says it is ready. A fetch error for that break should end it cleanly. Without coverage, a regression here could start ads too early or leave the player stuck in an ad state.

The scheduled ad player in this test file is built through AdPlayerFactory.createScheduledAdPlayer, using recording proxies for AdPlayer, TimeService and PlaybackController. The recording helper logs every call and answers with a zero value by return type, and numeric calls get 10. That is enough for the earlier tests. It falls short for an AdsManager whose getAdCuePoints has to return a real list, because an object return type gets no useful default. So the first step is an optional answers map keyed by method name. A name found in the map returns its value, and everything else keeps today's defaults, so existing callers don't change.

With that in place, I can hand a ScheduledAdItem a recorded AdsManager that reports cue points 0 and 30, mark it LOADED, and schedule it while the store's time is 5.0. I expect the pre-roll cue point to count as due. The controller should then report isAd() right away so the content is held, and start must not yet be called on the manager. My reading is that the production code probably already does this, since only the test file is changing. The test is there to lock it in, and if it fails I'll look at the controller's cue-point handling instead of bending the assertions.

To drive IMA events, I pull the listeners the item registered through addAdEventListener out of the recorded calls. I invoke each one with a minimal AdEvent whose getType returns the wanted type and whose getAd returns null. Going through the listeners the code actually registered, and not some private hook, keeps the test tied to the real integration path. A null ad also checks that the break events don't depend on ad metadata.

The test has to pin three transitions. Before AD_BREAK_READY, the player is in ad mode but no start call has happened. After AD_BREAK_READY, start has been called and adBreakState is true. After AD_BREAK_FETCH_ERROR, both adBreakState and isAd() are false, so content can resume. The 30 s cue point is not yet due, which makes it a quiet check that only due cue points are acted on.